The Lifeless dimension's terrain is made of ordinary overworld stone. Because of that, the lava stone and lifeless redstone veins, which grow in L1F3L355 stone, never appear in it. The dimension should be built from L1F3L355 stone so that those ores generate naturally when players explore it. The biome layout should stay as it is: the forest, ocean and Lesteria biomes still take turns in a checkerboard. The world-generation test should fill its chunks with whatever stone the dimension actually uses, not with a hard-coded block.

Right now `func_186060_c` in the dimension class builds an `OverworldChunkGenerator` from a checkerboard provider over the three mod biomes. It passes a fresh `new OverworldGenSettings()` inline, so the default block for the terrain is the vanilla default, which is plain stone. The ore features for lava stone and lifeless redstone probably target L1F3L355 stone. In that case they find nothing to replace in this dimension, and that explains why the veins are missing.

The smallest fix is to keep the overworld generator and biome provider and only change the settings object. I'll build the `OverworldGenSettings` first, set its default block to `L1F3L355StoneBlock.block`'s default state through `func_214969_a`, and pass that instance in. Writing a custom generator subclass would be unnecessary when the settings already carry the default block. Because the settings are read at call time, `L1F3L355StoneBlock.block` has to be registered before the dimension creates its generator. That is probably already true, but it needs a check. I'll update the doc comment to say the terrain is L1F3L355 stone. I'll also drop the "as in the overworld" aside from the sun-angle comment, since the dimension no longer mirrors the overworld so closely.

The `generate` helper in `WorldGenTest` currently fills the test chunks with `block("l1f3l355stone")`. It should instead read the fill block from the Lifeless generator's settings through `func_201496_a_().func_205532_l()`. That way the test checks that the ores grow in the stone the dimension actually produces. Reading the settings needs the `lifeless` instance field, so the helper can no longer be static. The test should pin down that decorating Lifeless chunks yields both ore kinds.